Each code enum keeps its system and code in private constructor properties and then repeats them through hand-written getCode() and getSystem() overrides. I want every enum to expose system and code directly as the shared interface's properties, without the duplicated getters.

Right now every enum, including SubstanceCategoryCodesEnum, takes private system and code constructor values and overrides getCode() and getSystem() from SimpleEnumCode just to return them. That is the same two getters repeated in every enum. The companion lookup compares it.code against the argument with entries.single, so it reads the private field directly. I plan to make the constructor parameters override the interface members. That only compiles if SimpleEnumCode declares system and code as abstract properties instead of functions, so the interface has to change together with all of its implementers. The lookup keeps working because it.code now resolves to the public property.

A Kotlin property named code still compiles to a getCode() method, so Java callers and KDoc such as "serialise with getCode" probably still hold. Kotlin callers that call getCode() or getSystem() as functions need a look. A test should check, for several enums, that system and code return the constructor values. It should also check that get still maps wire codes like "completed" to DELIVERED and RECEIVED, and that unknown or wrong-case codes still throw.